In the local directory list screen, the helper classes that handle taps, dialog buttons and background work have names that do not say what they do. The delete button's handler is named after "open", the share handler after "select", and the delete dialog's OK button uses a class named after "cancel". The rename dialog's listener is named after creating a folder, and the file-loading and send threads are named after sharing and refreshing. This makes the screen hard to read and easy to break. Each helper should be named for what it does, and the screen should behave exactly as it does now.

In `LocalDirList`, several handler classes are named for something other than the job they are wired to. `operateButtonListener` probably triggers delete but is a `LocalDirListOpenClickListener`, and `operateShareListener` is a `LocalDirListSelectClickListener`. In `confirmDelete`, the positive "ok" button takes `LocalDirListCancelListener`, while the negative button correctly takes `LocalDirListDismissListener`. The rename dialog builds a `LocalDirListCreateFolderListener` for both of its buttons. The thread started under the loading `progressDialog` runs `LocalDirListShareRunnable`, and `startSendTask` runs `LocalDirListDelayedRefreshRunnable`. Someone reading `confirmDelete` would reasonably think OK cancels the delete. That mismatch is the whole problem.

I plan a pure rename, not a behaviour change. Each class keeps its constructor arguments and body and gets a name that matches its use: the delete and share click listeners, a delete-confirm listener, a loaded runnable for the directory load, a delayed send runnable, and a folder listener for the rename dialog. I could instead fold some of these into anonymous inner classes inside `LocalDirList`. That would churn far more code and mix a behaviour-sensitive refactor into what should be a safe, mechanical change. The one choice I am least sure of is `relative_refresh`. Its view id is `refresh`, but the listener I am giving it is named for going back. I still need to read that class's `onClick` and confirm it really navigates back or up, not reloading. If it reloads, the name should say refresh instead. The rename dialog's listener also needs a check: it handles rename, yet the name I am moving to says share folder. I should confirm what its positive branch actually does before settling on that name.

Beyond this screen, each listener and runnable class lives in its own file and has to be renamed there too, including the class declaration and any constructors. Any other code that references the old names needs updating, and I should search the project for each old name. These are plain Java helpers wired in code, so there are probably no manifest or layout references, but a search costs little. The `LocalDirListDismissListener`, `LocalDirListSyncClickListener` and `LocalDirListToggleClickListener` wiring stays as it is.

A test should show that behaviour is unchanged. Tapping delete then OK deletes the file, and Cancel only dismisses the dialog. Share shares. The refresh area does what it did before. Opening a folder shows the progress dialog and fills the list once loading ends. The send task still fires after its delay, and renaming still renames the file.